On the invite-code poster screen, tapping refresh should step through the posters one after another. Today the first refresh moves to the second poster, but tapping again does not move on to a third. Members expect each refresh to show a new poster.

The existing `MiscJobsTest` check opens `PosterActivity` from a code's row and expects the link to end with `invite/$code.html`. After one tap on `rlRefresh` it expects `?poster=2`. Since it never taps twice, it cannot tell "advance from the poster last shown" apart from "advance from the first poster". Real use suggests the refresh probably works out the next poster from a fixed starting point rather than from the one currently on screen, so every refresh after the first gives the same poster. I still need to check where the poster index is held and how refresh reads it.

The fix should keep the index of the poster last given and step forward from that. It should not keep recomputing from the link the screen opened with. In the test, I am extending the same flow with a second refresh on the same `poster` instance, expecting a link ending in `?poster=3`. I am also rewording the comment to say each refresh turns to the poster after the last one given. That pins down the step-by-step behaviour without changing the first two expectations. What happens after the final poster, whether it wraps or stops, is left open and needs a look.